The stopwatch preferences binding is hard to work with. It looks views up by bare integer IDs, goes through a project-specific helper and interface instead of the standard view binding contract, and its field names don't say what the views are. "enableFrame" is really the warm-up toggle and "enableAlerts" is the progress-alerts toggle. Because those two share a type, a caller can mix them up without any compiler warning. I want this binding to follow the standard view binding form, resolve views through the generated resource IDs, and name its fields after the layout's views. Bind behaviour should otherwise stay the same.

Right now `FragmentStopwatchPreferencesBinding` implements `BindingClassHolder` and finds each child with `ThemeAttributes.findChildViewById(id, rootView)`. Every id is a literal integer such as 2131427866 or 2131428232. The bind method walks seven lookups inside the `missingId` block: action bar, category, ad item, one checked item, save button, scroll view and the other checked item. It breaks out on the first null. The throw after the block resolves the id's resource name and reports "Missing required view with ID: ". If all seven lookups succeed, it casts the root to `RelativeLayout` and calls the constructor.

The literals are the core problem. They tie the class to one build's resource table. A reader can't tell which view each number means, and if the ids ever shift, the lookups silently target the wrong views or fail. The field names make this worse. `category`, `adContainer`, `enableAlerts` and `enableFrame` don't match what the layout holds: a native ad block, its ad item, the progress-alerts toggle and the warm-up toggle. Both toggles are `CheckedPreferenceItem`, and the constructor takes parameters in a different order from the fields, so a swapped argument would still compile. Names that match the views are the cheapest guard against that.

I'll switch each literal to its `R.id` constant: `contentContainer`, `nativeAdBlock`, `nativeAdContainer`, `progressAlerts`, `saveButton`, `scrollView` and `warmUp`. The fields become `nativeAdBlock`, `adItem`, `progressAlerts` and `warmUp`. I'll implement `androidx.viewbinding.ViewBinding` directly, drop the `binding` and `views` imports, and import the app's `R`. The lookups will use `rootView.findViewById(id)`. I'm keeping the labelled-block structure, the constructor's parameter order and the `rootLayout` field as they are. The sibling bindings for the stopwatch screen, the timer preferences and the expired-timer activity are getting the same treatment, so all of them end up following one convention.

The lookup change needs care. `findViewById` searches the whole subtree and also checks the root itself. I still need to confirm what the old helper did, probably a child search of some depth. The preference items probably sit inside the scroll view rather than directly under the root, so a deep search should find them, but I want to confirm that before relying on it. The `FrameLayout` cast on the action bar stays, and the comment notes that the edit bindings cast theirs to `RelativeLayout`, so each layout still has to match its own cast. The scroll view is still required even though it has no field. The order of lookups also decides which id appears in the exception when several views are missing, and that order stays the same. I also need to make sure the existing `getRoot` override, which sits just past the constructor, satisfies the `ViewBinding` signature.

Renaming public fields breaks every caller that reads `category`, `adContainer`, `enableAlerts` or `enableFrame`. Those are probably in the stopwatch preferences fragment, and each one needs updating to the new name. This is also where I have to be sure that code which used `enableFrame` for warm-up behaviour now reads `warmUp`, and not `progressAlerts`. Anything that still references `BindingClassHolder` or `ThemeAttributes` for this class needs a look too.

A test should inflate the real layout, bind it, and assert that each field is the view with the matching `R.id`. In particular, `progressAlerts` and `warmUp` must each have their own id and not be swapped. It should also check that removing the scroll view, or any other required child, makes bind throw a `NullPointerException` whose message names that view's resource. Finally, it should check that the root returned by the binding is the inflated `RelativeLayout`.